Users can download the song they pick in the list, but they cannot make it their ringtone, notification sound or alarm sound from the app. They have to find the file and set it by hand in the system settings. The main screen should offer a way to set the picked song as one of these three tones. The chosen song should then become that default sound, with a message confirming which tone was set. If the song cannot be saved, the user should see the usual save error, and no tone or media entry should change.

Right now MainActivity only reaches the save path through the download button. That handler ends in save(false, 0) in one branch. The signature of save, a boolean plus an int, and the existing choice parameter of SaveToSDTask suggest the task can already do more than write the file. Nothing in the activity ever passes true or a non-zero choice, though, so that capability is out of reach for the user. The gap is a missing entry point, not a missing download mechanism.

I'll add one "set as" control and have it open an AlertDialog built from a string array of choices. The clicked item's index goes straight into save(true, which). That keeps the mapping obvious: index 0 is ringtone, 1 is notification, 2 is alarm. I'd rather use a list dialog than three separate buttons. It keeps the screen uncluttered and puts every tone choice through the same path. The set_as view in the layout and the set_as_choices array still need to be added or confirmed, along with the ring_set_saved, sms_set_saved and alarm_set_saved strings. I also need to check that SaveToSDTask really treats choice that way. It should probably register the file in MediaStore with exactly one of IS_RINGTONE, IS_NOTIFICATION or IS_ALARM set, then point RingtoneManager's default for the matching type at the new row.

The failure case matters most. If the download fails, the task must show err_saved and stop. It must not insert a media row or touch the default tone. Otherwise the phone could end up pointing its ringtone at a file that does not exist.

The test drives the real flow. It clicks the item, clicks set_as, picks an item on the latest ShadowAlertDialog and runs the pending tasks. First it picks the song at SERVED + 1, which cannot be saved. With choice 0 it expects the err_saved toast, no insert statements on the ShadowContentResolver, and a null default ringtone URI. Then it picks SERVED and loops over all three choices. Each round takes the latest insert. It checks that the default for the matching RingtoneManager type equals that insert's URI with the row count appended as its id. It checks that DATA holds the saved file's absolute path. It checks that only the flag for the chosen type is true and the other two are false. It checks that the toast is the matching "set" message.

The rows accumulate across the loop, so each choice adds its own row. The check uses the last one, which is fine for repeated use. I only need one new import for assertNull, plus the Android and Robolectric classes the test uses.